The message fields in JwsMessages carry numbered names such as jwsText029, jwsText030 and jwsList11. Call sites in the session center, for example showMessage(JwsMessages.jwsText029, JwsMessages.jwsList12, null), give no hint of which dialog title or which error text the user will see. That makes the error paths hard to review, and it is easy to pair the wrong title with the wrong message. Every caller should refer to these strings by names that describe them, such as the properties title or the "read config failed" message. What users see on screen must not change.

Right now the session center reports every failure through showMessage or showError, and both the title and the body come from numbered JwsMessages fields. Editing a profile whose options cannot be read shows jwsText029 with jwsList12. A failed write shows jwsText029 or jwsText030 with jwsList11. A failed copy uses jwsList09, a failed rename jwsList08, and a failed delete jwsText017 with jwsList05. On the HTML path, the template-open and write failures use jwsText028 with jwsList16[0] or jwsList14[0]. The JNLP path uses jwsText034 with jwsText108 or jwsText109. showAbout clones jwsList10, and the window factories are built with jwsText016. To find out what any of these means I have to look it up somewhere else.

The cause is just the naming. The strings are probably filled in from a resource by field name, because JwsMessages notes that the order of one array only matters to code that indexes it and that the strings themselves are setting keys. So I rename the fields and keep their meaning. The body of each field stays as it is. That rules out the other option the code suggests, which is to add a second set of readable aliases next to the numbered fields. Aliases would leave two names for the same string and would not stop new code from using the old numbers.

In this file the mapping follows how each field is used. jwsText029 is the title of the properties dialog, because JwtSessionCenter builds that dialog's title from entry name plus " - " plus this string, so it becomes titleProperties. jwsText030 is the new-profile dialog title, so titleNewProfile. jwsText017 becomes titleDelete, jwsText028 becomes htmlErrorTitle, jwsText034 becomes jnlpErrorTitle, and jwsText016 becomes appTitle. The lists become readConfigFailed, writeConfigFailed, copyFailed, renameFailed, deleteFailed, templateOpenFailed, htmlWriteFailed and aboutLines, and jwsText108 and jwsText109 become jnlpTemplateOpenFailed and jnlpWriteFailed. The indexing of templateOpenFailed[0] and htmlWriteFailed[0] stays exactly as it is. So do the clone in showAbout and the info[1] overwrite that follows it.

The same rename has to reach every other user. JwtSessionCenter refers to jwsText035 for its image resource, and to jwsText023, jwsText022, jwsText025, jwsText090 and jwsList01 in other places. c_webstartconfig uses jwsText034, jwsText108, jwsText109, jwsText110 and jwsList01. While I am in these files I also give descriptive names to fields with a clear role that this file does not use, such as the logon labels, the shortcut title, the button arrays and msgInvalidCodebase. If the strings really are loaded by field name, whatever populates JwsMessages needs a look too. Leaving it untouched could leave the fields null at runtime, and the compiler would not catch that. Other fields, like jwsText031 through jwsText033, keep their numbers for now because their use is less clear.

The edge cases are all about matching the right name to the right string. jwsList11 appears under both the properties and the new-profile titles, and it has to become writeConfigFailed in both places. The titles have to stay different from each other. The array fields have to stay arrays, because showMessage takes a list of lines while showError takes a single string.

A test should check that every renamed field is non-null after messages are loaded, and that each one holds the same text its numbered ancestor held. It should also check that buttonsOk is still the one-button array passed to the message dialogs. Beyond that, the project compiling with no remaining reference to the old names is the main proof that nothing is left behind.